The permission-request contract compares result and grant codes against bare numbers. It checks the activity result against -1 and each permission grant, as well as the per-permission self-check, against 0. Readers have to remember what those numbers mean, and the comments exist only to explain them. The comparisons should use the platform's named constants so the intent is readable without those comments. The behaviour must stay exactly the same.

Right now `parseResult` returns an empty map whenever the result code is not -1 or the intent is null. It treats a grant value as granted only when it equals 0. The loop that checks whether every requested permission is already held also compares `ContextCompat.checkSelfPermission` against 0. These numbers are `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, so I can substitute the constants directly. I'll import `android.app.Activity` and `android.content.pm.PackageManager`. I keep the `==` comparisons. I don't rewrite them as something like "not equal to PERMISSION_DENIED", because any value other than granted must still map to false. The comments lose their references to the raw numbers but keep the rule they describe.

This is the same cleanup I'm doing elsewhere, such as replacing raw `MODE_PRIVATE`, transport and orientation values with constants. The constants are compile-time values with the same numbers, so the compiled behaviour is unchanged. Edge cases carry over as they are: a null intent, a cancelled result, missing extras, and null permission names dropped by `filterNotNull` all follow the existing paths. A test should check three things. A result other than `RESULT_OK` yields an empty map. A mix of granted and denied codes maps to true and false correctly. The all-granted shortcut triggers only when every permission is held.